The invite button on employee-list rows casts the adapter's context to an opaque type, `b.m.a.d_2`, before launching the invite screen. That type's meaning is unclear. Callers should instead work against the real AndroidX activity type, so the click handler reads clearly and stays consistent with the rest of the codebase.

Right now RequestsInviteClickListener.onClick takes the EmployeeListAdapter from its holder and casts presenter.context to `b.m.a.d_2`. It then calls startActivityForResult with an intent built from presenter.extraEmployee for InviteActivity, using request code 9. Nobody reading this can tell what `d_2` is. The only evidence is how it is used: it has startActivityForResult, and elsewhere it has getSupportFragmentManager. That points to androidx.fragment.app.FragmentActivity. I am moving the project onto that type everywhere: in the sibling InviteClickListener, in the ItemStateListener signatures, and in the scroll listener constructors.

The fix is a straight retype. I import FragmentActivity and cast to it, and the intent, the extra, and request code 9 stay as they are. Code 9 is probably what the activity matches on in onActivityResult, so it has to stay. The cast still assumes the context is an activity. It would fail at runtime if the adapter were ever built with a non-activity context, but that risk is the same as before. A test should click the button and check that InviteActivity starts with request code 9 and carries the employee extra.